On the nearby-campaigns map, after the highlighted marker is reset to its normal icon, the next page change in the campaign pager treats the first marker as though it were highlighted and redraws it. This wrongly restyles marker 0 even when it was never selected. Once a reset has happened, moving to a new page should only highlight the new marker and leave every other marker untouched.

The page-change listener takes `markerList.get(markerPosition)` as the previously highlighted marker. It inflates `action_marker_view`, sets the background from `getBgResource` using the marker's `sort` extra info, and applies that icon to the marker. Then it makes the marker at `position` blue. Further down, a reset branch already restores `beforeMarker` to its normal icon, and then it sets `markerPosition = 0`. So index 0 does double duty: it means "the first marker is highlighted" and also "nothing is highlighted". After a reset, the next page change restores marker 0 even though it was never blue. It is probably harmless visually, but it is the wrong marker and wasted inflation work.

My fix is to use -1 as the "nothing highlighted" value. The reset branch sets `markerPosition = -1`, and the listener restores the previous marker only when `markerPosition != -1`. This also avoids an index exception if -1 ever reached `get`. The existing `markerList.size() > position` check covers only `position`, not `markerPosition`. Other places that read `markerPosition`, and where it is first initialised, still need checking so none of them index the list with -1. A test should confirm that after a reset, the next page change touches only the new marker, and that ordinary page-to-page changes still restore the previous marker.